The governor settings screen is hard to read and maintain because its local variables and parameters have meaningless names. Examples are `aa`, `sy`, `syr`, `k`, `tmp`, the margin params called `paramsTopRictext`, and the adapter's `p1`/`p2`/`p3`. A few `findViewById` results also carry casts that are no longer needed. Please rename these to descriptive names and drop the redundant casts. The screen's behaviour must not change: the same shell commands, the same parsing of the listing and values, the same list contents and the same error handling.

Today the activity builds a vertical layout with a title TextView. It then opens a root shell with `new ProcessBuilder("su").start()` and writes `ls` of the quoted path followed by `echo done`. It reads lines until it sees "done" and collects them as names. For each name it runs `cat` on the quoted file followed by `echo all`, and keeps only the last line before the "all" marker as that name's value. After that it destroys the process, closes the writer and reader, and shows the pairs in a ListView backed by an inner adapter. A click opens an AlertDialog with an EditText. All of that logic is fine. The trouble is that almost nothing is named for what it is: the process is `aa`, the writer `sy`, the reader `syr`, and the line variables are `k` and `tmp`. The layout params are called `paramsTopRictext`, a name whose meaning is unclear. The adapter overrides use `p1`, `p2`, `p3`.

I want a pure rename. The process becomes `shell`, and the streams become `writer` and `reader`. In the listing loop the line becomes `name`. In the cat loop the accumulated result becomes `value` and each raw line becomes `line`, which keeps the "last line before the marker wins" rule readable. The title params become `titleParams`. In the adapter I use the standard Android parameter names `position`, `convertView` and `parent`. I also update the comment in `getView` that talks about the recycled view so it refers to `convertView` rather than `p2`.

I also drop the `(EditText)` and `(TextView)` casts on `findViewById`. The project probably compiles against an API level where `findViewById` is generic, so the target type is inferred. I should confirm the compile SDK before relying on that, because without the generic signature those lines would not compile. I'm deliberately not restructuring anything else. I could make `getView` reuse `convertView` instead of inflating a new row each time. I could also move the shell work off the main thread, or use try-with-resources for the streams. Each of those changes behaviour or control flow, so they belong in separate work, and mixing them into a rename would make review harder.

There are edge cases to keep exactly as they are. An empty file still yields "", since `value` starts as "". The index of `values` must still line up with `names`, because the adapter and the click handler depend on that. A null from `readLine` still throws inside the try and ends in the catch, which destroys the process if it exists and shows the fetch error toast. The catch block needs the rename too, because it refers to the process variable. `shellQuote` and the marker strings "done" and "all" stay untouched.

Nothing outside this class should need to change, because every renamed identifier is local or a parameter. `getItem` and `getItemId` only get new parameter names, and `getItemId` still returns the position.

For verification, there is little to test in isolation beyond compiling cleanly. A manual or instrumented check should open the screen for a governor path and confirm the same names and last-line values appear. Clicking a row should still prefill the dialog with that row's value. A failing shell should still show the error toast.